Several Android calls in this activity pass bare integers where the platform defines named constants. These include a view visibility value, screen density comparisons in the WebView zoom setup, and a toast duration, and the tests around this code use the same kind of magic numbers. Readers have to remember what 8, 240 or 1 mean. The code should say what it means, without any change in behaviour.

Today onCreate hides topView with setVisibility(8). The WebView zoom setup compares metrics.densityDpi against 240, 160 and 120. onReceivedError shows the network-error toast with a duration of 1. Each literal is the value of a framework constant: View.GONE, DisplayMetrics.DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW, and Toast.LENGTH_LONG. The very next branch already uses DisplayMetrics.DENSITY_XHIGH, so the same chain mixes the two styles. I'll replace each literal with its named constant. The values are identical, so each density still picks the same ZoomDensity (FAR, MEDIUM, CLOSE). The hidden view is still GONE rather than INVISIBLE, and the toast stays long. I'm not reshaping the if/else chain into a switch or lookup table; that would be a larger edit than a readability cleanup needs.

The same cleanup applies to the tests. In BusFillTableOneActivityTest, receiveResult gets -1, which becomes Activity.RESULT_OK. The visibility assertion of 4 becomes View.INVISIBLE. Both need the Activity and View imports there, and View may need importing in this activity too. A test should keep pinning the observable results, such as train_price_all going invisible after the passengers are deleted, so the swap is shown not to alter behaviour.